In SelectFragment, the helper that puts all six icons back to their normal, unpressed images is called registerBackKeyListener. It has nothing to do with the back key, so anyone reading the selection handler is misled. The method should have a name that says what it does.

Right now SelectFragment has a private method named registerBackKeyListener that only calls setImageResource on each icon to restore its normal image: mImgAlarm, mImgMain, mImgSos and the rest. The subscriber's call(Integer) method runs it before the switch, so at most one icon shows its pressed image after each event. Its own comment already says it resets every icon. The same misleading name is in EyeFragment and ColorFragment, where it does different, unrelated work. That shared name probably explains why it ended up here too.

I'll rename it to resetIcons and update the single call site in call(Integer). The method is private, so nothing outside this class should refer to it. The body stays the same and so does the order, reset first and switch second. The other fragments get their own descriptive names at the same time. A test only needs to confirm that any index from 0 to 5 leaves exactly one pressed icon and that any other value leaves none, exactly as before.